The batch progress tab on the user profile no longer builds against the current profile base class and the shared dialog, event and presenter utilities. Its calls, overrides and imports still use names that no longer exist. It also has a visible bug: when a user has no batches, the empty view appears but the profile's loading indicator stays on, so the screen looks as if it is still loading. The tab should compile, behave as before for tutors, students and parents, keep notifying other screens when batches change, and hide the spinner on the empty state.

This fragment extends BaseProfileFragment, which is now a Java class. It exposes static metaDataKey(), tabKey() and batchCodeKey() for the argument bundle, reads MetaData and Tab back through those keys, and calls setupViews once the tab is resumed. Today the fragment still builds its bundles with ARGS.metaDataKey, ARGS.tabKey and ARGS.batchCodeKey. It reads the batch code with ARGS.batchCodeKey in onAttach and overrides setUpViews, which the base no longer calls. Even if the old keys still resolved, they would have to produce exactly the strings the base reads in getMetaData and getTab. Otherwise metaData and tab would come back null and setupViews would return early on the tab check. Using the base's key functions in both newInstance and newInstanceWithBatchCode, and for the batch code lookup, keeps writer and reader on the same strings.

The rest of the breakage comes from the same kind of rename in the shared code. InputDialogListener now lives under ui.common.utils.listeners, and its callbacks are onLeftOptionClicked and onRightOptionClicked instead of onNegativeClick and onPositiveClick. BatchChangeEvent and BatchRefreshEvent moved to utils.rx. The application object now exposes getRxBus().send rather than eventBus.post. Other parts of the fragment probably need the same treatment. The presenter is attached with onAttach, as StudentInfoFragment already does. The "data fetched" flag is set with setDataLoaded, which matches StudentInfoFragment's loadData. The empty-code message in the join dialog goes through showToast. I will only rename. The order and count of bus messages stay the same after a change or refresh: BatchChangeEvent(true), BatchChangeEvent(false), then BatchRefreshEvent. Screens listening for either flag still reload.

The one real behaviour fix is in the empty-state handler. It shows batches_empty_view, hides rv_batch_progress and the subtitle, and then calls listener?.setLoadingVisible(true). That turns the host's spinner on exactly when there is nothing left to load. It should be false. I considered calling the base's hideProgress() instead, since it reaches the same host method. But the fragment already holds a typed listener that was checked in onAttach, and keeping one path avoids two ways of toggling the same indicator.

Some ordering matters here. batchCode has to be read in onAttach before injectDependencies() and before the presenter is attached, so it is set before the first card tap. It stays null when the fragment comes from newInstance, and then only the tutor's own batches open. onAttach must keep throwing when the host does not implement BatchProgressListener. In the join dialog, empty input must still leave the dialog open and only show a message. Non-empty input is still lowercased before joinBatch.

I still need to check the base chain. setupViews, setDataLoaded and showToast need to exist there with those exact signatures, probably on BaseFragment, so the overrides and calls resolve. I also need to confirm the presenter type actually has onAttach. Other fragments built from BaseProfileFragment likely need the same key renames, as StudentInfoFragment shows.

A test should cover several things. A fragment from newInstanceWithBatchCode should return the same MetaData, Tab and batch code through the base getters and the onAttach read. An empty result should leave the empty view visible and call setLoadingVisible(false). A data change should send the three events on the rx bus, in order. Tapping OK with an empty code should show the toast and keep the dialog showing.